The registration screen only marks the SMS code as requested if the send-code response includes the code itself in returnData. When the server leaves it out, the user cannot move forward after getting a code. Registration should work from the send's success alone, with the server checking the code.

Today, after the send-code request succeeds and the countdown timer starts, the success handler parses responseInfo.result. It reads returnData.verifyCode into secureCode and only then sets hasGetSecureCode. If returnData or verifyCode is missing, getJSONObject or getString throws a JSONException. The catch just prints it, so hasGetSecureCode stays false even though the SMS went out. The client should not hold the code at all, because the server is the one that checks it. So I will set hasGetSecureCode as soon as the call succeeds and drop the secureCode field entirely.

I am not keeping the parse with a fallback, because nothing should read that value anymore. I still need to check whether anything else in this activity uses secureCode, and whether the JSON imports are still used elsewhere in the file. Other screens that read verifyCode from the send response need the same treatment, such as the phone captcha flow and the reset-password flow, with the entered code passed on for the server to check. A test should show that a success response with no verifyCode still sets hasGetSecureCode, and that the countdown still runs.